The method on ServiceEndpoint that clears a contact's photo is called fetchContactByAddress and takes an addressBookUrl. It actually reads one contact, nulls its photo URL, writes it back and then acts on the old photo URL. The name and parameters mislead readers and callers into thinking it fetches an address book. The photo upload and contact update paths have the same confusing names (cachedContainerUrl, singlePhotoUrl, cachedDisplayName). I want the method exposed as deleteContactPhoto taking a contactUrl, and all names in these paths to describe what they hold. Behaviour must not change.

Today fetchContactByAddress takes a sessionId and an addressBookUrl. It builds a lambda that calls reader.readContact with that URL and passes it to ResourceUpdater.fetchAndCacheResource with a count of 4. In the callback it stores rdf.photoUrl into cachedContainerUrl and sets the photo URL to null. Afterwards, if the stored value is non-null, it calls ParcelUtils.ensureContainer with it and returns the mapped SolidContact. So the URL it receives is a contact resource, the value it keeps is a photo URL, and the point of the method is removing the photo. None of the names say that. uploadContactPhoto has the same mismatch: its contact URL is called addressBookUrl, the lambda is readAddressBook, and the previous photo URL is cachedContainerUrl. That last one is especially confusing because the method also has a real containerUrl, derived by stripping "index.ttl#this".

The cause is naming, not logic. I'll rename the public method to deleteContactPhoto and its second parameter to contactUrl, and apply the same parameter name in uploadContactPhoto. For locals I'll pair old with new, or previous: oldPhotoUrl is captured in the callback, previousPhotoUrl is the stable copy checked afterwards, and newPhotoUrl is the upload result. The contact-update path gets oldDisplayName and newDisplayName in place of cachedDisplayName and freshDisplayName. The "cached" and "fresh" prefixes suggest a caching distinction that doesn't exist; the real distinction is before versus after the write. I'm keeping the copy from the captured var into a val before the null check. Kotlin can't smart-cast a var captured and mutated inside a lambda, so the val is what lets the non-null path compile cleanly.

I considered splitting the method into a true address-book fetch and a separate photo deletion, since the old name hints at that. But no caller wants an address-book fetch from this code. Keeping one method with an honest name is the smaller change and keeps every call's meaning intact.

Behaviour stays identical. The retry count of 4 is unchanged, the callbacks are unchanged, and the conditions keep their exact shape. In the delete path, ensureContainer runs only when the old photo URL is non-null. In the upload path, it runs only when the old URL is non-null and differs from the new one. In the update path, indexContactGroups runs whenever the old and new display names differ, including when the old one stays null. The removeSuffix derivation of containerUrl also stays as is: a URL without that suffix passes through unchanged. Whether ensureContainer is the right call on an old photo URL is worth a separate look, but this rename doesn't touch it.

Because the public method name and a parameter name change, every caller in other files has to be updated. I'll also update callers that pass arguments by name, such as addressBookUrl = ..., for both deleteContactPhoto and uploadContactPhoto. Interfaces, fakes or mocks that mirror these signatures probably need the same rename. I'll search the project for fetchContactByAddress to be sure nothing still refers to it.

Tests should pin down that the behaviour survives the rename. For deleteContactPhoto, the returned contact has a null photo URL, and ensureContainer is invoked with the previous photo URL only when one existed. For uploadContactPhoto, the stored URL becomes the uploaded one, and ensureContainer is skipped when the previous URL is null or equal to the new URL. For the update path, group indexing fires only when the display name actually changes.